The degree-minute-second display of results in radians goes wrong in several cases. An angle between 0 and -1 degree, such as -0.5°, loses its minus sign and shows as a positive angle. A seconds value near a whole minute, such as 59.5 seconds, does not carry into the minutes, so the output can look odd. The branch that should add an evaluated value for a fraction result apparently never runs. A failed numeric evaluation can also break the output. Angle output should be correct and consistent for these inputs.

In the result-building code, `res` is compared with `mFormula` using `equals`. `res` is probably an expression object and `mFormula` a String, so the comparison is probably never true and the first branch always wins. That means the `else if` with `res.isFraction()` is dead code, and it repeats a negated condition that can never hold there. I'll compare `res.toString()` with `mFormula` instead. Then the else branch already means "unchanged", so it only needs `res.isFraction()`. I should check that `toString()` gives the same text form that `mFormula` holds, or the branches will still choose wrongly.

The DMS conversion turns radians into degrees and adds or subtracts a small `delta`. It then casts to int for the degrees and takes the minutes and seconds from the absolute remainder. Two things fail here. First, nothing rounds to whole seconds before the split, so a value like 59.5 seconds never carries into the minutes. I'll round `ang` to the nearest 1/3600 of a degree before the nudge, so the carry happens once, up front, and later truncation can't undo it. Second, for an angle between -1 and 0 degrees the cast gives 0 and `abs` drops the sign, so -0.5° shows as 0°30'. I'll write a leading "-" when `degree` is 0 and `ang < -delta`. Exactly zero takes the else path and becomes exactly `-delta`, which is not strictly less, so 0 gets no stray minus. The same code sits in both the plain-number branch and the one that builds `dms`, so both need the same fix.

`t2Res` is set to null in the catch when the numeric evaluation throws. Later, `isFinal(t2Res)` is called on it unguarded, which probably fails on null. A null check before it keeps the exact and DMS parts when that happens.

The real-part check in `MathUtils` is being changed alongside this to use `Math.log10(Math.abs(first))`. `log10` of a negative number is NaN, which would reject negative reals. That matters for negative angles reaching this code. Tests should cover:
- -0.5° showing as -0°30'0".
- An angle a fraction of a second short of a whole minute carrying over.
- Exactly 0 showing without a sign.
- A fraction result that evaluates to itself getting the "=" value.
- A failing numeric evaluation not breaking the DMS output.